When the owner is the group's only member and dissolves the group, the edit screen still opens the invite-members screen. That makes no sense for a group that no longer exists. Dissolving should just close the edit screen and hand back the updated group, now marked dissolved.

Right now finishSave() branches on two things only: group.getMembers() <= 1 and the current user's role being 20. If both hold, it starts InviteUserActivity with the group and a "from" extra, sets no result, and finishes. Otherwise it returns the group as RESULT_OK. Dissolving probably goes through the same save path. A lone owner who dissolves a group therefore lands on the invite screen, and the caller never receives the updated group. The invite prompt is meant for a freshly created, empty group, not for one that is being closed.

The smallest fix adds a third condition to that branch, group.getStatus() != 30. A dissolved group then falls through to the normal RESULT_OK path, and every other case behaves as before. I'd rather not split dissolve into a separate finish method, because the existing result path already does what I need.

A test should run the owner-alone dissolve flow and check two things: that no activity is started, and that the result intent's group carries status 30.